Our confirm dialogs are read and configured with bare numbers. Callers compare the result of getOption() to 1 or 0, and pass 0 or 1 to setDefaultOption. Whether 1 means the OK button or the cancel button is only explained by scattered comments, and one comment even admits the meaning depends on ConfirmDialog's numbering. That makes it easy to preselect the wrong button, for example making "Löschen" the Enter default. I want every dialog caller to state plainly whether it means OK or cancel, with no change to which button is the default or which answer confirms.

Right now the helpers in DialogFactory build a ConfirmDialog, call setDefaultOption with a literal 0 or 1, show it, and return true only when getOption() == 1. The delete and number-sequence-reset dialogs pass 0 so that cancel is the default and Enter cannot destroy anything. The save-changes dialog, the "Achtung" dialog and the generic confirm helper pass 1 so that OK is preselected. Elsewhere, DunningAssistent, GeneralComponent, DunningRunner, PositionReportContextMenu, LockedCustomerConfirmDialog, AccountTableController, BookAsPayedRunner, FilterView, PositionStockNoModule, PriceManagerPanel and ProjectController all use the same literals.

The numbers themselves are the problem. A reader has to know that 1 is OK and 0 is cancel. Comments like "default option 0 makes cancel the default" only repeat that mapping in many places. A slip in one spot would silently swap the default button on a destructive action. Named options on ConfirmDialog, OK_OPTION and CANCEL_OPTION, let every call site say what it means.

I could add per-dialog boolean helpers such as an isConfirmed() method or a setCancelDefault() method. But many dialogs here are not plain ConfirmDialogs: ReturnDebitReceiptDialog, ProductSelectionDialog, BookAsPayedMultipleDialog and InvoiceNumberDialog. InvoiceNumberDialog even returns the option from show(). Keeping the int protocol and only naming its values touches the least code. I would refer to the constant through each dialog's own class, as in ProductSelectionDialog.OK_OPTION. That probably works because these dialogs share or mirror ConfirmDialog's option fields, but I still need to check each class to confirm it really exposes the names and uses the same values.

The key constraint is that behaviour must not move. OK_OPTION has to equal the 1 and CANCEL_OPTION the 0 that callers use today. Otherwise every default and every confirmation check flips. The comparisons keep their exact form. DialogFactory and the others still treat anything other than OK as not confirmed. BookAsPayedRunner still only returns early on an exact match with the cancel value. I am not changing those semantics here, only naming them. The comments that merely restate the numeric mapping become redundant, so I drop or reword them. Comments that explain intent stay, such as "Cancel is the default because resetting a number sequence cannot be undone", and the DunningAssistent note that only the reference is dropped.

A test should pin down the constant values, OK_OPTION == 1 and CANCEL_OPTION == 0, for ConfirmDialog and for each dialog class referenced here. It should also check that the delete and reset dialogs preselect cancel, and that the save dialog and the generic confirm helper preselect OK. Finally, it should check that showDeleteConfirmDialog returns true only for OK.